The exclusive-book dialog, along with several other dialogs in the app, looks up its style, color and string resources through small holder objects (StyleRes, ColorRes, StringRes) in a separate resources package. It does not use the app's generated R class. That indirection is inconsistent with the rest of the codebase and adds another place that has to be kept in sync. The dialogs should reference the module's own R resources directly. Behaviour, appearance and text must stay exactly as they are.

Right now NPExclusiveBookDialog imports ColorRes, StringRes and StyleRes from a resources package. In onActivityCreated it passes StyleRes.dialogTheme to setStyle, ColorRes.windowBackground as the window background and StyleRes.dialogAnimation as the window animation. It also reads StringRes.exclusiveBookDesc, which holds HTML markup, and renders it through Html.fromHtml. I want those three imports replaced with the app's own R, and each lookup pointed at the matching R.style, R.color or R.string entry with the same name. The window setup stays as it is: centered, match-parent and dimmed to 0.7. The readButton listener and the analytics event stay too.

I'm switching to R itself rather than repointing the holder objects, because each holder is one more mapping that can drift from the real resources. Some dialogs use a res package and others a resources package, so there are already two copies. The other dialogs (NPReadChallengeDialog, NPHolidayActPayDialog, NPTaskAdRewardDialog and probably more) get the same treatment, including IdRes in click handlers. Names must match exactly. Each resource, for example dialogTheme, windowBackground, dialogAnimation and exclusiveBookDesc, still needs checking that it actually exists in this module's R under that name and case, or the build breaks. Once nothing imports the holder packages, they can probably go. A quick check that the dialog still shows its themed, dimmed window and renders the description text is enough.